Several problems in the VR web view. On a page that replaced an earlier one, any key press, such as volume up, closes or restarts the page; only Back should. The web view loads insecure http content inside https pages, and it should block it. When the view is minimised into the floating window, every permission the page asks about is reported as granted, even one the app does not hold, such as the microphone. Values passed to page callbacks break the JavaScript call if they contain quotes, backslashes or line breaks, so such values never reach the page intact.

In onKeyDown, the restart/close path runs whenever VrManager.getLogs() is non-empty. It takes the last logged URL and builds a close URL with buildRestartUrl(lastUrl, "1"), and the key code is never checked. So a volume key on a restarted page does the same thing as Back. I'll require keyCode == KEYCODE_BACK in that condition and leave the rest of the branch alone. In the web settings, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and keep third-party cookies as they are.

In small mode, the permission request never goes to an activity. It calls sendPermissionResult with Arrays.asList(permissions) as the granted list, which tells the page that everything is granted. I could prompt from the floating window, but there is no activity to host the dialog. The honest answer is to report only what the app already holds, so I'll filter through PermissionUtil.hasPermission(context, permission). After that, the Arrays import is unused. Null handling of permissions on this path probably still needs a look.

The callback builds javascript:funName('param') by plain concatenation. A single quote ends the literal early. A JSON string with escaped quotes loses its backslashes when the page parses the literal, and a newline breaks the statement. I'll escape backslashes first, so later escapes aren't doubled, and then single quotes, \n and \r. String.valueOf keeps a null param printing as before. Both load paths stay the same.

The tests should show that volume up does not finish the activity while Back does and empties the logs. They should check that the mixed content mode reads NEVER_ALLOW. A user name containing double quotes should reach the page exactly as the host's JSON wrote it. In the float window, joining a room without the microphone granted should produce the "无麦克风权限" error instead of a grant.